Bill number allocation in BLBillAction can hand the same number to two callers. When several requests for the same group and table run at once, each can read the same reusable number from the PrpMaxNo pool and both go on to use it, producing duplicate bill numbers. Each concurrent caller should receive a distinct number, and when the pool has no entry the existing fallback of generating a first number should still apply.

Today the method selects the lowest MaxNo for the group and table, ordered ascending, and notes whether it was the only row. If a row exists it later removes it through dbPrpMaxNo.delete. If none exists it builds a first number from groupNo, zero padding and a trailing "1". The read and the delete are separate steps, and the result of the delete is never checked. Two transactions can read the same row, and both can consider their delete successful, so both return the same number. That is the cause of the duplicates.

I want the delete to act as the claim. I read the candidate, then issue a DELETE keyed on GroupNo, TableName and MaxNo, and use executePreparedUpdate's row count. A count greater than zero means I own the number. Zero means someone else took it first, so I loop and re-read. An empty pool ends the loop with maxNo null, and the existing fallback runs unchanged. This avoids row locks such as SELECT FOR UPDATE, which would depend on the database and could block. It also needs no schema change. The old dbPrpMaxNo.delete call in the else branch goes away because the loop now does the delete.

The `last` flag must come from the same read that won the claim, so I reset it on every pass. I close the result set on each pass before the next statement. I also need to confirm that the isolation level lets a losing delete see zero rows rather than block indefinitely. A test should run two allocations against one pool row and check that they get different numbers, and that an empty pool still yields the generated first number.